The movement module currently named MotionModule2 is being renamed to Strafe, a clearer name that says what it does. Every place that still points at the old class, including the class-hash check in SayCommand, must follow the rename so the project keeps compiling.

SayCommand.verifyClassHash takes MotionModule2.class as a Class<? extends MotionModule2>. It builds the resource path from clazz.getName(), opens it with getResourceAsStream and feeds the bytes into a 1024-byte buffer. The comment says it compares the class file's SHA-1 with an expected value and prints a mismatch. Once the Kotlin class is renamed to Strafe, that reference no longer resolves. The fix is to point both the generic bound and the class literal at Strafe and update the comment to match.

The path comes from getName() rather than a literal string, so it follows the new name on its own. I don't need to touch the path-building logic, only the type. Renaming the class probably changes its compiled bytes. Whether the expected hash still matches needs a look, because a mismatch would only be printed, not thrown. The same kind of rename runs through other classes in this pass, and their references need the same treatment. A check should confirm that the build compiles and that the resource stream for Strafe is non-null, since a missing resource would only surface as a printed exception.